The generated proxy classes name the parameters of their addListener/removeListener delegates inconsistently: interfaceName/eventSink/authInfo, name/object, sink/grfdispEvents, and so on. In some proxies the labels are misleading; ChartGroupsProxy calls removeListener's listener argument authInfo. Use one accurate set of names across every proxy so the event-registration API reads the same everywhere.

Each proxy, including RefreshEventsProxy, overrides addListener and removeListener only to forward the arguments unchanged to Dispatch. The parameter names vary by class for no apparent reason. Here the third argument of addListener is called authInfo, which is also the name of the unrelated constructor parameter. In ChartGroupsProxy and ChartObjectProxy, removeListener's second argument is called authInfo even though it is the sink being removed. I'm standardising on iid, listener and source, because the first argument identifies the outgoing interface, the second is the sink object, and the third is whatever Dispatch is given as the event source.

Only names change. Signatures, types, the IOException clause and the straight delegation all stay as they are, so callers and subclasses keep compiling. Because Java binds arguments by position, nothing changes at runtime. The doc comments that mention the old names, such as "eventSink" in IAppEventsProxy and "named outgoing interface" in IScrollBarsProxy, need rewording to match. The remaining proxies should probably get the same rename for consistency. A test could check that addListener followed by removeListener with the same iid and listener still reaches Dispatch with the arguments in order.